The group chat API object is called `z_2`, and its methods are single letters such as `r`, `u`, `j`, `t` and `s`. Readers of the gift dialog, the chat room, the presenter and the name/description screens cannot tell what each call does. Give the object and its methods descriptive names so that call sites read clearly, with no change in behaviour.

In the gift board dialog, the call `z_2.r(roomId, uids.toString(), giftid, giftCount, energy_consume, "")` sends a gift. Nothing at the call site tells a reader that. The same object is also used elsewhere. `u` updates group info, with the name in the second slot and the description in the fourth. `j` fetches group moments. `t` sends text, and `s` sends pictures. The fix is to rename the object to `GroupChatApi` and the methods to `sendGift`, `updateGroupInfo`, `getGroupMoments`, `sendTextMsg` and `sendPictureMsg`. I keep it in its current package, so each caller only needs its import or qualified reference updated.

This is a pure rename. Argument order and values stay exactly as they are, including the trailing comma still left on `uids` and the empty ex-info string. Every caller has to move together, and other call sites probably still need a look, or the build breaks. There is no new behaviour to pin down. A compile, plus the existing gift and group-edit flows still working, is enough.